The launcher test in StartTest always builds Html69299, whatever activity the launch intent actually names. It should start the real launcher activity, so it keeps working when the first section changes. It should also not break when audio state or broadcast receivers leak in from earlier tests in the same run.

Right now launcherListsAndOpensEverySection checks that the launch intent's component class equals the package name plus the first entry of activity_000_classes. Then it ignores that and builds Html69299 directly. So the activity it exercises can drift from the one it just asserted. The fix is to load the class named by launch.getComponent().getClassName() with Class.forName, cast it to Class<? extends Activity>, and hand that to Robolectric.buildActivity. The cast is unchecked, but the earlier assertEquals has already pinned the name, so I accept that.

The first section might turn out to be an audio section. If so, it needs the shadow media player and a bindable AudioService. LocalBroadcastManager also keeps one instance for the whole JVM, so receivers left by earlier tests' activities would still be registered. Constructing an AudioTestSupport first resets that instance and sets up the media stubs. The test should still pin the drawer count against classes.length, and that each section opens.